The start-of-animation bounds are typed as `SaverType` in `PaddingInsetsListener.onStart` and the code it overrides. That name says nothing about what the value holds: a lower and upper pair of `EdgeInsets`. It should carry a name that reads as inset animation bounds, so callbacks are easier to understand.

In `onStart`, the host checks whether it ignores child offsets. If it does not, it reads the first child's offsets. It then shrinks both `bounds.first` and `bounds.second` through `InsetsSnapshot.insetBy` by the same left, top, right and bottom values that `onProgress` applies, and returns a new pair built with a trailing `(byte)16`. When child offsets are ignored, it returns the incoming bounds untouched. That logic is fine; the problem is only that the pair type is called `SaverType`, which is unclear and hides that it means lower and upper animation bounds.

I'll rename the type to `InsetsBounds` rather than, say, adding a wrapper, so the override signature, parameter and construction all use one meaningful name and behaviour stays identical, including the byte argument and the casts to `EdgeInsets`. Everything else that references the old type has to follow: the abstract `onStart` in `InsetsAnimationCallback`, the class declaration itself, and any other callers or subclasses, which still need a look. A test only needs to confirm that both bounds are still inset by the child offsets and that the ignore path returns the same object.